The method in NumberSettingProvider that deletes a phone number and then reloads the number list is called `login`, and its parameter is `numberDP`. The local variable in `updateNumber` is named `dp`. These names mislead anyone reading the delete flow or calling it from MyNumberListActivity. The method and variables should be renamed so they say what they hold and do, and behaviour should stay exactly the same.

Today `login(numberDP, password)` puts the password on the request and calls `accountService.deleteNumber(numberDP, request)`. It then flatMaps the result into `reloadNumbers`, so subscribers get the reloaded list and never see what the delete call returned. Its own doc comment already says it deletes the number, so the name `login` is simply wrong. I'm renaming it to `deleteNumber(number, password)`. That name matches both the service call it wraps and the comment. A name like `deleteAndReload` would also be accurate, but it would drift from the service method it wraps. In `updateNumber`, the local `dp` holds `number.number` before the Gson copy clears that field. I'm calling it `phoneNumber` so it doesn't clash with the `number` parameter.

This is a public method, so every caller has to change with it. MyNumberListActivity calls `login(number.number, password)` and needs to call `deleteNumber` instead. I'll search the project for any other callers of `login` on this provider. Behaviour must not change. A test should confirm that `deleteNumber` still hands the number and the password request to the service, then emits the reloaded list. It should also confirm that `updateNumber` still sends the original number while leaving the caller's object unchanged.